A single tap on the splash intro video starts the pairing screen more than once. Touching the video should pause it and open pairing exactly once per tap, without stacking duplicate pairing activities on top of each other.

In SplashActivity, mVideoTouch's onTouch pauses introVideo and calls launchActivity() for every MotionEvent it receives, and it returns true. A tap is delivered as at least a down and an up event, plus any moves between them, so one gesture runs launchActivity more than once. Each run probably starts another pairing activity. The fix is to act only when event.getAction() equals MotionEvent.ACTION_UP. That way a completed tap fires exactly once, and the user's finger is off the screen before the screen changes. Acting on ACTION_DOWN would also fire once, but up matches normal click behaviour. The listener still returns true, so it keeps consuming all events.

In ScreensTest, I rename the existing test to oneTouchOnTheIntroOpensPairingOnce. After it reads the first started activity, I assert that getNextStartedActivity is null. This pins down that only one pairing launch happens. The test's tap helper probably sends both down and up events, and it needs a look to be sure.